Several identifiers in the Android in-app store and Kakao glue code are misspelled or use inconsistent casing. Examples are the `mhandler` field and the `mPurchseInventoryListener` listener in the Google Play billing class, and the `recevierID` parameter in the Kakao link-message methods. These names make the code harder to search and read. They should follow the project's usual `mCamelCase` and correct-spelling conventions. Behavior must stay exactly the same.

The Google Play v3 store class keeps the handler it receives in a field called `mhandler`. Every other member field there starts with `m` followed by a capital letter, as in `mHelper`, `mInventory` and `mActivity`. The constructor assigns that field, and `onCreate` passes it to the `IabHelper` constructor. The inventory listener for incomplete purchases is named `mPurchseInventoryListener`. `requestIncompletePurchaseItem` passes it to `queryInventoryAsync`, and the doc comment above that method repeats the typo. In the Kakao code, the `sendLinkMessage` methods in `DSXKakaoHelper` and `DSXKakao` take a parameter spelled `recevierID` and pass it straight on.

This is a pure rename. I want `mHandler`, `mPurchaseInventoryListener` and `receiverID`, with every in-file reference, including the comment, updated to match. Java parameter names are not part of a method's signature, so the Kakao renames cannot affect callers. The two fields, however, have package-private access. Before renaming them I have to search the rest of the package for any outside reads of `mhandler` or `mPurchseInventoryListener`. If other classes touch them, they need updating in the same change or the build breaks. Any reflection or JNI lookup by field name would also need a check, although probably none exists. I am not adding accessors or changing visibility, to keep the change minimal.

No behavior changes, so no new test is needed. A clean compile of the module is the main check. An existing purchase or link-message flow should still run the same way.